In the video detail presenter, the Home-key watcher is named as if it were a timer. The field is called `timer`, the setup and teardown methods are `startTimer`/`stopTimer`, and a comment says "initialize timer". No timing happens anywhere. Readers are misled about what the presenter does when it is created and destroyed. The naming and comments should say plainly that this is Home-key listening, with behavior unchanged.

Today the presenter keeps a `HomeKeyWatcher` in a field called `timer`. In onCreate it calls `startTimer()` under a comment about initializing a timer. `startTimer` lazily creates the watcher, sets the presenter as listener and registers it. `stopTimer`, called from `onDestroyImpl`, unregisters it but keeps the instance so it can be reused. Nothing here measures time, so every name around it points a reader the wrong way.

I'll rename the field to `homeKeyWatcher` and the methods to `registerHomeKeyWatcher` and `unregisterHomeKeyWatcher`. That matches the register/unregister calls they wrap better than start/stop would. I'll also reword the onCreate comment to describe registering the Home-key listener, and update the reuse comment. The logic stays exactly as it is: the lazy creation, the null guard on unregister, and the call order in onCreate and onDestroyImpl. Both methods are public, so I need to search the project for outside callers of `startTimer`/`stopTimer` and update them. None are expected, but it still needs a look. This is a pure rename, so no new test is required. An existing test, if there is one, should still show that the watcher registers on create with the presenter as listener, unregisters on destroy, and is reused across repeated register calls.